On a special-topic detail page (ModSpecialStyle1Detail1), a column's "更多" (more) button should open a full list of that column's contents. When one of those contents has an empty module id, the list that opens after tapping "更多" should still show every item, including "仙游古街修缮完工" and "莆田高铁新站启用". This case needs a regression test so a content with a blank module cannot break the whole list.

The existing tests in this class drive the app through AppStart and Go2Util, and they read the stub server data under stubs/server/data. Nothing yet covers a column content whose module_id is blank. Whether the more-list copes with that still needs a look. Probably something that resolves the module per item, such as a sign lookup or style lookup, could throw or skip items and leave the list empty. I don't want to edit the shared stub files, because other tests depend on them. Instead the test copies the stub data directory into a temp directory. It rewrites modules.json there so that the entry with content_fromid 9105 has an empty module_id, then points the content.data system property at the copy. The property is cleared in a finally block so later tests see the normal data.

The test opens special id 31 and waits until "更多" appears. It taps that and then asserts the next activity shows both titles. Each wait goes through waitFor, because loading is asynchronous. The exact string replacement has to match the formatting in modules.json, or the rewrite will do nothing silently. I need to check that.